The Javadoc on the fragments' newInstance methods and ARG_PARAM1 constants refers to methods called v0 and p0. No such methods exist under those names, so readers cannot tell where the argument is read or where loading starts. The comments should name the real lifecycle methods.

In this fragment, the comment on ARG_PARAM1 says the key is shared by newInstance and v0. The newInstance Javadoc says p0 never calls loadCourses when param1 is null or empty. Judging by the sibling fragments, the argument is read into categoryId in onCreate. The emptiness check that guards loadCourses sits in onActivityCreated. So v0 means onCreate and p0 means onActivityCreated, and the comments should say that. The meaning of the comments stays the same: matching keys are still required, and an empty categoryId still means no request.

The same stale names appear in the other fragments, and they need the same fix. There, z0 should become onCreateView, ButterKnife.f should become ButterKnife.bind, U/z should become show/hide, and a()/b() should become the pull-to-refresh callbacks. This is a comment-only edit, so there is no behaviour to test. I only need to rewrap lines that grow too long and keep the wording consistent across files.